The slider's thumb-drag gesture runs on a set of hand-rolled helpers: a custom pointer scope, a packed-size and packed-position bit decoder, a down detector and a separate wait/drag handler class. They are hard to read and do not fit with the rest of the code, which is moving to standard Compose APIs. Rewrite the gesture on Compose's own pointer-input APIs. Behaviour must stay the same: presses far from the thumb pass through, dragging moves the value within min..max, and the change and finish callbacks fire as before.

Right now `run` takes a `TimeoutDensityScope`. It waits for a down through `DownDetector`. It gets the width by shifting the host's packed size right by 32 bits, and it rebuilds the x coordinate from the high bits of a packed position with `Float.fromBits`. The drag itself goes to `WaitHelper.wait` with a `SliderDragHandler`. Each of these repeats something `AwaitPointerEventScope` already provides: `awaitFirstDown`, `size.width`, `down.position.x` and `drag(down.id)`. Other files are moving off similar wrappers onto standard APIs such as `LazyListState`, `PagerState` and `ScrollScope`. So I'll make `run` an extension on `AwaitPointerEventScope` and write the drag logic inline, rather than keep a handler class that only this code path uses.

The track length and thumb position formulas stay exactly as they are. So does the early return when the press lands more than `padding * 2.2f` from the thumb, where the down is left unconsumed. In the drag lambda, each change adds `positionChange().x / tr * (max - min)` to `tf.value`, clamps the result with `coerceIn(min, max)`, consumes the change and calls `changeHandler`. I'm inferring this is what `SliderDragHandler` did, and I should confirm that before deleting it. `onFinished` still runs after `drag` returns, whether the pointer lifted or the drag was cancelled. Callers now have to invoke `run` inside a `pointerInput`/`awaitPointerEventScope` block, so those call sites still need a look. Tests should cover three things. A press beyond the threshold is not consumed. A drag past either end clamps to min or max. `onFinished` fires exactly once after the pointer goes up.